Theme colors in this share dialog, and across the other club-themed screens, are fetched by passing bare byte literals such as (byte) 4, (byte) 5 and (byte) 6 to the ClubProperties color getters. Nothing at the call site says which of these is the background, the primary color or the accent, so readers have to guess or rely on scattered comments, and a wrong slot is easy to miss in review. I want every call to state which color role it uses by name. The colors on screen must stay exactly as they are today.

Today updateShareBottomLayout and updateThemeOnNonAdapterViews in UniversalShareBSDialog call getThemeColor, getThemeSmartContrastColor and getThemeHomogeneousDisabledColor with hard-coded bytes. The usage suggests what each slot is. Slot 4 comes with the R.color.colorDialog fallback and paints the sheet container, the toolbar title and the search icon tints, so it is the background. Slot 6 fills the confirm container when conversations are selected and strokes the focused search field, so it is the accent. Slot 5 fills the unfocused search field and drives its hint color, so it reads as the primary color. A comment in CreatorChangeFragment calls color 4 the list background. In ClubPromotionFragment, slot 5 is paired with R.color.colorPrimary, which supports that reading.

The problem is readability, not behavior. A literal like (byte) 6 gives no sign that it means the accent. The same literals appear in ShareInConversationBSDialog, CreatorChangeFragment, ClubPromotionFragment and probably other screens, so a mistyped slot would look like every other line. I plan to refer to the roles through named constants on ClubProperties: COLOR_TYPE_BACKGROUND, COLOR_TYPE_PRIMARY and COLOR_TYPE_ACCENT. Those constants need to exist there, and I have to confirm their values are exactly 4, 5 and 6. The getters take a byte, so the constants should be typed as byte and need no cast at each call site.

I considered two alternatives. One is an enum. The other is adding role-specific getters such as getBackgroundColor. Either would change the signatures of several methods that many callers share, and that widens the change for no runtime gain. Named constants keep every existing overload and argument order. The fallback resource ids, R.color.colorDialog and R.color.colorBackground, stay as they are. The change is purely mechanical.

The main risk is mixing up slots during substitution. Every 4 must become COLOR_TYPE_BACKGROUND, every 5 COLOR_TYPE_PRIMARY and every 6 COLOR_TYPE_ACCENT, with nothing else changing. Some places are easy to get wrong. The nested blendARGB stroke on the unfocused search drawable uses slot 5 twice, and both must become primary. The cancel branch uses slot 4 both for the muted contrast text at 0.75 alpha and for the homogeneous disabled background. The focused drawable mixes background fill and accent stroke in one builder chain. The state-list order, the focused-first entries and the corner radii all stay untouched. Removing the focus listener stays as it is too.

Beyond this dialog, I'll apply the same substitution in ShareInConversationBSDialog, CreatorChangeFragment and ClubPromotionFragment. I'll also search the project for remaining (byte) 4/5/6 arguments to these getters so the convention is consistent. Some comments refer to "theme color 4" or "theme color 6", and those probably deserve a later pass so they speak in terms of roles. A quick search should also show whether other numeric slots exist that might want names, but I won't invent roles for them here.

Since the rendered output must stay identical, the most useful test checks that the constants equal the old literal values, so that a later renumbering can't silently repaint screens. If screenshot or view-state tests exist for these dialogs, they should keep passing unchanged. Test cases should include both confirm-bar states, the empty selection that shows cancel and a non-empty selection that shows the count, and the focused and unfocused states of the search field.